In the library test that picks a song in each list, the array initializer declaring the lists under test runs onto one very long line holding three CyveMex_TestStation.field lookups. That line is hard to read and review. It should be wrapped more evenly, with the test's behaviour left exactly as it is.

In choosingASongInEachListShowsItAndMarksItEverywhere, the lists array holds five JLists. The first line has jListCatnCart1 and jListTitle1 from CyveMex_JFrame. The second line holds three casts of CyveMex_TestStation.field lookups, for jListArtist1, jListDBView1 and jListDBViewX1, and that second line is much longer than its neighbours. The fix is purely about layout. I keep the artist and DB-view lookups on one line and move the jListDBViewX1 lookup onto its own continuation line. An alternative is to pull each lookup into a named local first, but that adds variables for a cosmetic problem, so I only rewrap.

The order of the elements must not change. The loop indexes lists by l, takes row as l % 3, and probably uses that row to choose from titles, so any reordering would change which song each list selects. The element count, the casts and the field names all stay the same. No other code depends on this. I expect the test to behave exactly as before, so it needs no new assertion.